The adapter for the downloaded-items list, along with several other adapters, view holders and activities, is full of explicit casts that no longer do anything. Examples are casting the first entry of getGroup_data() to GroupData and casting the first image to String. They add noise, hide the real types and draw redundant-cast warnings, and a few imports exist only to support them. I want these redundant casts removed across the codebase so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

In this adapter, three places read the first entry of a NewsGroup's group data and cast it to GroupData. These are the bind path that sets the title, the checkbox restore inside the list.size() guard, and the select-all loop that adds each id to deleteItems. The bind path also casts the first image to String before passing it to ImageUtils.loadBitmapOnlyWifi. These casts are probably left over from a time when the getters returned raw or less specific types. Now that getGroup_data() and getImage() return typed lists, the casts do nothing, and I can drop them in place.

I could also pull the repeated getGroup_data().get(0) into a helper, but that would add a new name and change structure, which goes beyond the request. So I only strip the casts. The existing comments that say the first entry must be a GroupData and that an empty list throws still hold. Removing a cast does not change the IndexOutOfBounds case on an empty list, and that is not something to fix here.

The same cleanup applies elsewhere: the like-count listener, the topic-title and love-item view holders, the fragment's delete matching, MActivity's current-track check, the async task's return, and the view lookup and keyword read in the search activity. Where a file's only use of GroupData was the cast, its import goes too. The live-room adapters pass getImages() straight to putStringArrayListExtra. That only compiles if getImages() is declared to return an ArrayList, so I still need to check that declaration. The comments that justified those casts go with them. A clean compile with no redundant-cast warnings and unchanged list behaviour is the check. There is no new logic to test.